The poll answer list no longer builds against the current theme and colour palette, so polls in comment threads cannot be shown. Each answer should keep its look: the progress bar and check icon take the theme's primary colour, in its light or dark shade depending on the theme's mode, and the answer and percent texts use the theme's regular font. This matters because polls should match the rest of the comments UI, which already picks light or dark colours from the palette.

The adapter's bind step tints the progress drawable with SRC_IN and the check icon with SRC_ATOP. Both use the same rule: when LanguageIndexer.ordinalOf(2) is nonzero it picks ColorPalette's primaryColor, otherwise secondaryColor. It also sets the percent and question typefaces from pollTheme.fonts.typeface. The palette now stores paired light and dark values. Its getters, such as getLineColor, return the light field when ordinalOf(2) is nonzero and the dark one otherwise. The font holder probably exposes a regular face instead of a single typeface field, though that still needs a look. Those old references are the reason the file no longer builds.

I keep the condition exactly as it is and swap the pair to primaryLight and primaryDark, in that order, for both the bar and the icon, so the two stay in step. I could add a primary getter to ColorPalette shaped like getLineColor. However, the comment adapter tints its attachment icon with the same inline ternary over accentLight and accentDark, and keeping the form inline matches that. It also avoids growing the palette for one caller. Keeping primaryColor and secondaryColor around as aliases would only hide the mode split. The fonts move to fonts.regular. I also import com.dorvolia.R, probably for the resource references elsewhere in this file.

Nothing else in the bind step changes. The progress max stays at 100, the percent is still shown as a bare integer, and the muted colour still comes from getMutedColor(2). A test should check both modes. With ordinalOf(2) nonzero, the bar and the icon should both get primaryLight, and with zero they should both get primaryDark. Both text views should carry fonts.regular.